When the people list is filtered with the search field, tapping a person opens the wrong profile. The profile chosen comes from the full list by position, not from the filtered list on screen. Tapping a row should open the person that row shows.

The item click listener in ListaPessoasActivity puts listaPessoas.get(position) into the application bag under "pessoa" and then starts PessoaActivity. The activity implements SearchView's listener, so the adapter probably shows a filtered subset. The click position indexes that subset, but listaPessoas stays the unfiltered list. Once a query narrows the rows, the position points at a different person, or possibly past the end of the list. The fix is to read the person from the adapter's own list, through mAdapter.getListaPessoas(), since that is the list the RecyclerView draws. I still need to confirm that the adapter swaps that list on filtering and does not copy it somewhere else. I don't want to recompute the filter inside the listener, because that would duplicate the adapter's logic.

With no query, both lists should hold the same items, so nothing changes there. A test should type a query through the new buscar helper. It should then tap a row whose filtered position differs from its position in the full list, and check that the bag's "pessoa" is that row's person.